After the pen component's rework, the "disconnect" button on the pen settings screen has to keep working. Tapping it should drop the link to the connected pen and keep it down. The pen must not come back on its own the way a pen that only drifted out of reach does. The stored connect record must show that the user chose to disconnect.

Today the click handler gets the pen observer through `getInstance()` and disconnects through `penApi.commAgent`. It then sets `disConnectByUser` on the in-memory `connectRecord` and saves it off the main thread with `UpdateConnectRecordAction`. The pen component is being reshaped, so the observer is probably reached as an `instance` property now. The link layer is reached as `penApi.core`, and the record is saved by a `ConnectRecordSaveTask`. I am keeping the handler's flow as it is and only pointing it at the new entry points. The order stays the same: disconnect, mark the flag on the same record object, save it asynchronously. When no record exists, nothing is disconnected but the success hint is still shown. I will leave that as it is.

The reconnect logic probably depends on that flag, so it must be set on the shared record before the save runs. I still need to check how the reconnect path reads it.

The test should cover the full sequence. The pen drops out of reach and comes back. Then the user taps disconnect in settings. After some idle time the pen must still be unconnected, with only its original client. The saved record must end up with `disConnectByUser` true.